When the chapter list in the book directory screen finishes loading, it scrolls so that the row 200 pixels below the top is the chapter after the one being read, not the current one. The current chapter should land in that spot so readers see where they are.

In onLoadComplete the list casts mRecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with currChapter and an offset of 200. The doc comment already admits the mismatch: currChapter is 1-based while adapter positions are 0-based, so passing it unchanged places the following chapter's row at the offset. The fix is to pass currChapter - 1 and update the comment to say one is subtracted to reach the current chapter's row. The cast warning in the comment stays as it is.

I am converting at the call site rather than changing how currChapter is stored, because other code probably depends on its 1-based meaning and that still needs a look. One edge case: if currChapter is ever 0 or unset, the position becomes -1, so I should check how scrollToPositionWithOffset treats that. A test should load a list with a known currChapter and confirm that the row at index currChapter - 1 is the one at the 200-pixel offset.